The preferences mapper imports kotlinx.datetime's DayOfWeek under a different local name, Weekday. Anyone reading the live-alerts weekdays branch has to remember that Weekday is really DayOfWeek. The same kind of renamed import appears in the script runtime classes, which rename types such as JsAny and ScriptRuntime. Every file should refer to these library types by their real names, so that code reads the same as the library documentation and searches for the real type name find every use. Behaviour must not change: the same weekday flags should be read from the stored string.

In the mapper's branch 18, the code reads liveAlertsWeekdaysKey from the Preferences and falls back to "01111111" when the key is missing. It then builds an array of seven pairs, one per day. For each day it indexes the string at isoDayNumber % 7 and checks for '1'. With ISO numbering, Sunday is 7, so it lands on index 0 and Monday lands on index 1. The pairs are spread into a map and emitted downstream. Nothing about this logic is wrong. The only problem is that the file imports DayOfWeek under the local name Weekday, which hides the real type at every use.

The fix is to import DayOfWeek plainly and spell it that way in the array's type argument and every enum reference. I could also fold the seven pairs into a loop over DayOfWeek.entries, but that would change the map's insertion order, because entries starts at Monday and the current array starts at Sunday. Some consumer might rely on that iteration order, so I keep the explicit Sunday-first list exactly as it is. The rename should be mechanical and nothing more. Because Weekday is only a local name given by the import, callers that receive the map still get DayOfWeek keys, and the map's type is unchanged.

The same clean-up applies across the keight-based script runtime. It removes the JsAny-as-JsValue, ScriptRuntime-as-ExecutionContext, JsPropertyAccessor, Undefined, Constructor, Expression, JSFunction and JsObject renames. Any remaining renamed imports in other files still need a look so nothing is left half-converted. A test should feed a stored string such as "01111111", plus the missing-key default, and assert that Sunday maps to index 0 and the other six days to their ISO number. It should also confirm that the emitted map's key order is unchanged.